The settings screen has two behaviours that nothing guards today. With push off and no push state back from the server yet, tapping the push row should turn push on at once. And when the store reports a version with a two-digit part, such as 2.100, the screen should treat it as newer than the installed 2.93 and show the update link. Both are easy to break: one through a race with the server, the other through a naive version comparison. I want tests that fail if either regresses.

The existing test class drives SettingActivity through Robolectric against LocalServers and reads the push knob's drawable through the shown helper. One current test already checks that the knob flips from radius_off to radius once the server answers. What it does not cover is a tap made before that answer arrives. I start the activity with intent_push false, confirm the knob shows btn_side_menu_radius_off, perform a click on push_layout, and assert straight away, without runUntil, that it shows btn_side_menu_radius. Asserting immediately is the point: if the tap handler waits for or depends on server state, this fails.

For the version check, the risk is comparing "2.100" and "2.93" as strings or as decimals. Both would call 2.100 older. The test has to make the store version the only variable. I set it on servers.content with setStoreVersion. I also call clearData on CommonDataRepository first, because that singleton probably caches common data from an earlier test; otherwise the activity could read a stale version and never ask the local server. Then I wait with runUntil for update_textView to become VISIBLE and assert it. The test relies on the installed version being 2.93, as its comment says; that needs a look in the build config.

No production code changes here. If either test fails, that points to a real bug in SettingActivity's tap handling or its version parsing. That fix would be separate work, and I will not weaken these assertions to make them pass.